When I pick a photo from the gallery or take one with the camera and come back to the chat, the image is not sent right away. It only goes out on a later return to the chat. A returned image should be sent once, immediately.

ChatFragment reads the sticky ActivityResultEvent in onStart, hands it to getActivityResult and removes it. The picker and camera results reach the activity rather than the fragment. When the user comes back, the order is restart, start, the result, then resume. So the fragment's onStart runs before the activity has the result and finds no sticky event yet. The event stays sticky until the next onStart, which is why the image is sent late, on some later return. Moving the handling into onResume puts it after the result arrives. I will merge it into the existing onResume, ahead of the block that re-reads group and messages from the activity, and update the comment to describe this order.

onResume runs more often than onStart, for example when a dialog is dismissed. Removing the event after handling it still stops a second resume from sending the same image again. A test should follow the real order: pause and stop the activity, restart it, deliver an OK result for the picker or camera intent, then resume. It should then check that exactly one JPG message appears in the chat, and that another resume does not add a second one.